Media thumbnails in the file list do not appear for items that have a MIME type. The image loader is handed the MIME type string, for example "image/jpeg", as if it were a location, so it has nothing real to load and only the placeholder shows. Thumbnails should be loaded from the file itself.

In MediaFileAdapter's bind code, a local thumbPath is read from item.mimeType. When that string is non-null and non-empty, Glide is asked to load item.mimeType directly, with a placeholder, centerCrop and an override to activity.thumbnailSizePx. A MIME type is not a loadable source, so that branch can never produce a real thumbnail. The else branch, judging by the existing comment, already loads the file path. The fix is to pass item.path in the non-empty branch and update the comment to say the path is used in both branches.

I keep the mimeType check itself and do not collapse the two branches. The condition may still decide other things, and keeping it limits the change to the wrong argument. PlaylistAdapter has the same mistake for MediaItem and gets the same change. A test should bind an item that has a MIME type and a valid path, and check that Glide receives the path, not the MIME string.